The member exit screen (case 14) does not show real data. Its page chips keep their own selection, separate from the saved picked value the screen already holds, so the page chosen is not the one that is stored. Its subtitle counts exits from an empty list, not from the recorded member exits. The page should follow the screen's saved state, and the count should reflect the exits actually recorded.

Right now PagerController is an open class that holds its own mutableIntStateOf page, with currentPage and select reading and writing it. ExitsUiState is open and defaults its exits to an empty list. Nothing ties either one to the screen's real state. I make PagerController abstract, with only currentPage and select, and have ItemKey implement it over its MutableIntState, which is already the saved value ComposeUtils passes to case 14. The pager then reads and writes that same state, so no second int state can drift away from it. Because of that the mutableIntStateOf import goes. I drop the default on ExitsUiState's exits so no caller can fall back to the empty list without noticing.

The exit data reaches case 14 through TotalsEntry. It now takes exits, still defaulting to empty, and extends ExitsUiState. ExpenseEntry passes a new memberExits field, and the view model fills it by collecting exitRepository.getAllExits(). Other TotalsEntry users keep their behaviour because of the default. I still need to look for every other place that builds ExitsUiState or PagerController, since building PagerController directly, or ExitsUiState without exits, now breaks at compile time. Tests should check that select on the ItemKey changes state.intValue, and that the subtitle count follows memberExits once the repository emits.